The Java-to-Kotlin type model is hard to work with because JavaClassifierType exposes single-letter members: fields a, b, f and methods c() and d(). Nobody can tell what they mean without reading the constructor. The fields and methods should get descriptive names for the reflect type, the classifier, the type arguments and the raw-type check. Behaviour must not change, so that the resolver and its tests stay readable and easy to maintain.

JavaClassifierType wraps a java.lang.reflect.Type. The constructor stores the Type in a. It unwraps a ParameterizedType to its raw type, then sets b to a JavaClass for a Class, a JavaTypeParameter for a TypeVariable, or null otherwise. It fills f with one JavaType per actual type argument. c() returns that list. d() is true when the stored Type is a bare Class that declares type parameters, meaning a generic class used raw. I will rename these to reflectType, classifier, typeArguments, getTypeArguments() and isRaw(). The logic stays exactly the same, so nothing about the behaviour moves.

The public fields and methods are part of the API, so every caller has to change in the same step. The resolver and KotlinTypesTest also switch to the renamed forms on nearby classes, such as JavaType.create, getConstructor and TypeUsageAttributes.toAttributes. Here I also need JavaType.create in place of JavaType.a for the type arguments. Callers of a, b, c() and d() on this class probably live in MultiTypeHolder's type mapping and still need a look. Since this is a pure rename, the existing tests should pass unchanged apart from the new names. It is worth keeping one test that checks a raw generic class gives isRaw() true and an empty getTypeArguments().